The method that deletes a contact during bulk deletion is named as if it opens a file (openFile), and similar mis-named methods exist elsewhere (showFileDetails, onFileClick). Rename them so the name says they delete a contact, and nobody calls them by mistake or misreads the delete flow.

In onDeleteSelected, any checked entry whose mediaType is CONTACTS goes to scanFragment.openFile. That method really calls duplicateViewModel.deleteContacts with the file name and the number held in path, so it does no opening at all. The KDoc on onDeleteSelected even says CONTACTS entries "go to scanFragment.openFile instead of being deleted", which is misleading. AllFilesFragment.showFileDetails and the onFileClick used in AllFilesScanActivity also only delete contacts. The cause is plain naming drift, not a logic bug.

I am renaming all of these to deleteContact and leaving their bodies as they are, so behaviour does not change. I am also rewording the KDoc to say CONTACTS entries use deleteContact instead of File.delete. Every call site has to be updated, including both branches of the tab-position cast in AllFilesScanActivity. Any other callers of the old names still need a look, because the build will break on them. A test should confirm that a checked CONTACTS entry still reaches deleteContacts and that its file is not deleted.